The app's options menu has an Exit item, but choosing it does nothing. Tapping Exit should close the main activity, as users expect. Nothing tests this menu, so the fix should come with a test that exercises the Exit item and confirms the activity finishes.

In MainActivity's onOptionsItemSelected, the branch for R.id.action_exit is empty apart from returning true. The comment says returning true marks the item as handled so it isn't passed to the superclass. So the tap is consumed and nothing happens. The fix is to call finish() in that branch before returning true. That matches the item's name and keeps the existing handled/not-passed-on behaviour. I see no reason to do anything more elaborate, such as ending the whole task. Finishing the single activity is what Exit means here.

The test in MainActivityTest should go through the real menu path rather than build a fake item. I'll create a RoboMenu for the activity, check that onCreateOptionsMenu returns true, and look up the item by R.id.action_exit. Passing it to onOptionsItemSelected should return true, and then isFinishing() should be true. This pins down that the exit item is inflated, is handled, and actually closes the activity.